The base recycler adapter exposes duplicate names for the same operations. There are two setters and three getters for the click listener, plus setItems beside setData and a removeElement pair. Callers mix them freely. I want one name per operation across the adapter API and its callers, so the API is consistent and easier to maintain.

BaseRecyclerAdapter currently has setItemClickListener, which only forwards to setOnItemClickListener. It also has three getters that all return the same listener: getOnItemClickListener, getItemClickListener and getListener. setItems just calls setData. The two removeElement overloads remove by element or by position, and the element version delegates to the position one. The duplicates add nothing, so I keep setOnItemClickListener, getOnItemClickListener and setData, and drop the rest. I also rename removeElement to removeItem. A deprecation period would keep the clutter around, and all callers are in this project.

Removing these methods breaks every caller. That includes MyShouhouActivity's setup and InfoActivity's, which both use setItemClickListener and move to setOnItemClickListener. Any other callers of setItems, removeElement, getItemClickListener or getListener still need a look across the project. The compiler will find them. Behaviour stays the same. A test should check that the listener set through setOnItemClickListener is the one returned by getOnItemClickListener. It should also check that removeItem by element finds the element's index and removes it, and that out-of-range positions are ignored.